The search toolbar binding class still resolves its layout id through a `LayoutIds` holder imported from a `resources` package, unlike the other binding classes, which refer to layout ids through `app.di.LayoutIds`. Every inflate and bind path of the search toolbar should resolve its layout id from that same shared holder, so that all bindings look up ids in one place. A toolbar that resolves against a different source could inflate or bind against the wrong or a missing layout.

Right now AppToolbarSearchBackBinding imports `resources.LayoutIds` and uses `LayoutIds.app_toolbar_search_back` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attachToRoot flag, and the other passes a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The sibling bindings, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding, are being pointed at `app.di.LayoutIds` in the same way. This class is the one that used a short-name import from a different package.

I will drop the `resources.LayoutIds` import and write the fully qualified `app.di.LayoutIds.app_toolbar_search_back` at each of the three call sites. That matches the form the other bindings use. I could import `app.di.LayoutIds` instead, but qualifying every use keeps this file identical in form to its siblings. It also leaves no short name that could quietly bind to a different `LayoutIds` class. The argument order, the null root and false defaults, and the cast all stay as they are. Only where the id comes from changes.

Still to check: that `app.di.LayoutIds` really declares `app_toolbar_search_back`, and whether any other code still depends on `resources.LayoutIds`. If nothing does, that class probably needs to be removed. A test should inflate the toolbar through both `inflate` overloads and through `bind`. It should confirm that the returned binding is non-null and of type AppToolbarSearchBackBinding, and that the attached case adds the view to the given root.